In ValueRow, the status bar style is read from AppUiHelpers.statusBarsStyle and cast to InsetsHolder. That type no longer fits what the local provides or what AppUiHelpers.resolveAppColor expects, so this row no longer lines up with the rest of the app. The row needs to work with the current status-bar style type and resolve its content inversion the same way as before.

Right now the row takes the value of AppUiHelpers.statusBarsStyle, casts it to InsetsHolder, and hands it to AppUiHelpers.resolveAppColor together with the PageItem from the theme holder. When no style is provided, darkStatusBars stays null. Content is inverted only when the resolved colour is not light, which comes down to checking darkStatusBars against Boolean.TRUE. The problem is the types. The style local now goes through app.ui.insets.PageColor, and resolveAppColor probably expects an ab.ThemeItem as its colour argument, not a PageItem. Other screens already use AppUiHelpers.navigationStyle and statusBarPadding, so the insets helpers are being tidied up across the codebase.

I'll swap the import and cast to PageColor and cast currentColor to ab.ThemeItem at the call. I'm not changing what ThemeHolder.current() returns, because other code probably depends on it. The cast assumes the current theme item really is an ab.ThemeItem, and I still need to confirm that for every theme. The null case, the replaceable group key, and the isLightColor inversion all stay the same. A test should check that a light resolved colour leaves content uninverted, a dark one inverts it, and a missing style never inverts.